The bill-complaint screen's arrival and leave time picker is written against calls with short, unclear names such as `a_2`, `f()`, `e()`, `g()`, `a(true)` and `b(0)`. These do not match the picker library's documented API used elsewhere in the app, so the code is hard to read and probably does not build against the library. The picker should use the library's named API instead, and it should behave exactly as it does now. That means the same cyclic year-month-day-hour-minute wheels, the same range, text size and background, no cancel on an outside tap, and the same custom confirm and cancel buttons.

Today the fragment builds a `TimePickerView` in `showTimeComplain` with a custom layout listener of type `a_2` that overrides `a(View)`. It finishes the builder with a chain of one-letter calls: `a(true)`, `c(false)`, `b(0)`, `a(18)`, `b(false)` and `a()`. The two click handlers, for the arrival and leave rows, check `timePicker.f()` before calling `e()`. The confirm button calls `timePicker.a()`, and both the cancel button and the time-select callback call `g()`. The meaning of these names is unclear from the call sites, and they do not match the picker library's public names. Other screens that build the same kind of picker are being moved to the readable API at the same time, so this file has to follow.

I map each call by its role and argument type rather than by letter. `f()` is the showing check, so it becomes `isShowing()`. `e()` becomes `show()` and `g()` becomes `dismiss()`. The confirm button's `a()` becomes `returnData()`. The layout listener becomes `CustomListener` with `customLayout(View)`. In the builder, the overloads only make sense by type. `a(true)` is `isCyclic`, `c(false)` is `isCenterLabel`, `b(0)` is `setBackgroundId`, `a(18)` is `setContentSize`, `b(false)` is `setOutSideCancelable`, and the final `a()` is `build()`. On this time builder I use `setContentSize`, as the other time pickers do, not `setContentTextSize`, which belongs to the option pickers. I keep the text size at 18, even though other screens use 24. I also keep the type array that shows every field except seconds.

One difference from the other screens matters. Here the confirm button only calls `returnData()`, and the dismiss happens inside the select callback after the date has been checked and stored. I keep that split and do not add a dismiss on confirm as the other screens do, because that would close the picker even when a pick is rejected. The null guard on `timePicker` also stays. The picker is only created once the time section loads, so until then both rows must do nothing.

A test should pin down several things. A tap on either row before loading has no effect. After loading, the arrival row opens at the start date and the leave row opens at the end date, or at the start date when there is no end date yet. Confirming an accepted pick stores it and closes the picker. Cancel closes the picker without changing anything. A tap outside the picker does not close it.